The trans-state request in MccTransStatePresenter types its HttpConnectStructProcessContentAdapter with the request bean, BaseSimpleRequestBean. The adapter now takes a single type parameter, the response type. The declaration should name GetMccTransInfoResponse so that the call type-checks and matches the other presenters.

Today the presenter declares and builds HttpConnectStructProcessContentAdapter<BaseSimpleRequestBean>. It passes TRANS_STATE_PATH, the DRAPISERVICE prefix, the request, PRESENTER_TAG, GetMccTransInfoResponse.class and false. The adapter's generic is moving to a single parameter for the response type. Presenters that used two parameters, such as YearReviewPresenter, AlipayOrderInfoPresenter and UnitUpdatePresenter, are dropping the request type, and InvoiceListPresent swaps its request type for the response type. Here the one argument names the request bean, which probably no longer lines up with the GetMccTransInfoResponse.class argument.

I am only changing the type argument, on both the declaration and the explicit constructor call, to GetMccTransInfoResponse. I keep the explicit form rather than switching to a diamond, to keep the change minimal. The constructor arguments, the getDrapiPattern server pattern and the thread dispatch with request id 0 all stay as they are. A test should check that the adapter here is typed to GetMccTransInfoResponse and still built from GetMccTransInfoResponse.class, and that the request still goes to TRANS_STATE_PATH under DRAPISERVICE. Other callers of the adapter still need a look.